The local ("recent") screen no longer builds. Its list adapter, list item type, base dialog package, the delete dialog's callback and the event bus's registration calls have been renamed or moved elsewhere in the project, but this fragment still refers to the old ones. Bring the fragment in line with them without changing what users see. The recent list should load, refresh, scroll to the first changed entry, open a book on tap, offer the long-press actions and refresh after a delete, exactly as it does now.

Today the fragment builds its recent list by asking `ProductRepository.getRecentProducts` for up to 1000 products, filtered by `searchText`. It wraps each `BookProduct` with its content id in a `ListItem` and hands the list to an `ItemAdapter`, together with `firstRow` and the click and long-click listeners. On later refreshes it keeps the adapter. It walks both lists up to the shorter length and smooth-scrolls to the first position where the product ids differ. Clicks and long presses read `items.get(position).product`. The fragment listens on `EventBus2` for events 0 and 1 from `onAttach` until `onDetach`. The delete action builds a `FileDeleteDialog` with a callback that refreshes on success and does nothing in its other method.

None of that logic is wrong. The problem is that the types and calls it names have moved. The base dialog now lives in `app.dialog` next to `FileDeleteDialog` and `SearchDialog`, and the rest of the code already imports it from there. The list adapter is now `RecentViewAdapter` and its item type is `BookCoverItem`, whose book field is called `book`. `EventBus2` registers through `subscribe` and `unsubscribe`. The delete dialog's second callback is `onDeleteFailed`. Until the fragment uses these names it does not compile.

I will rename in place and not restructure. I could move the list onto the `ItemListener` style that the new `LibraryActivity` uses with `LibraryAdapter`, or onto one of the `addListener`-style buses in `events`. Either would change how clicks and refreshes reach the fragment, and that is a separate job from getting it to build. So the `AdapterView` listeners, the adapter constructor arguments, `firstRow` and the refresh path stay as they are. Only the type names, the field name, the import, the two bus method names and the delete callback's method name change. I need to check that `RecentViewAdapter`'s constructor still takes the activity, the first row, the items and the two listeners in that order. I also need to check that `BookCoverItem` keeps the same two-argument constructor.

The delete callback needs care. The old empty `onCanceled` becomes an empty `onDeleteFailed`. I should check whether the callback interface still has a cancel method of its own. If it does, the anonymous class must implement it as well. Either way, a failed delete should probably leave the list alone, as a cancel did before, since nothing was removed. The success path still calls `scheduleRefresh`.

The id comparison keeps using `!=` on `getProductId()`, now reached through `.book`. That is only a like-for-like comparison if `getProductId` returns a primitive. If it returns a boxed type, `!=` compares references and could scroll when the ids are equal. I will leave the behaviour as it is, but the return type needs a look. The bus listener is still added in `onAttach` for events 0 and 1 and taken off in `onDetach`. I should confirm that `subscribe` behaves like the old `addListener`, most likely replacing any earlier codes, so a second attach does not cause double refreshes.

A test should pin down several things. The first refresh installs one adapter and later refreshes reuse it. When the new list differs from the old at position i within the shorter length, the view scrolls to i. When the lists match over that length, it does not scroll. A tap opens the tapped `BookProduct` and a long press shows the action menu for the same one. A successful delete triggers a refresh and a failed one does not. Posting event 0 or 1 while attached refreshes the list, and posting after detach does not reach the fragment.